On the level-solving screen, the "answer hint" only highlights the right option for plain choice questions. For yes/no questions and for the question that asks how many words a descriptive answer has, it points at the wrong row or at none. That makes the paid hint, which users buy with coins or by watching an ad, misleading. Two other problems sit on the results screen. The gem/ruby count shows up on levels that earned no bonus. The messages-left count can drop when the ad reward is not positive. Hints should mark the correct row for every question type, and the rewards shown should match what was earned.

Right now showHint reads getAnsSelected from the current AnsQuestUserModel and uses it directly as the option row. For question types 2 and 4 the stored answer is apparently offset by 4 from the row index. For type 3 the right choice is not stored as an index at all. It has to come from the length of the descriptive answer, so the hint lands on the wrong row. I'll adjust by type. For types 2 and 4 I subtract 4. For type 3 I bucket getDescriptiveAnsLength into 1 at 30 or fewer, 2 at 50 or fewer, 3 at 100 or fewer, and 4 otherwise. The existing clamp of values at or below 0 still applies after this. I'd rather fix this at the hint site than change how answers are stored, because scoring probably depends on the current encoding and I don't want to disturb that.

In the job47 test, the third question's descriptive answer is set to five copies of DAY. The code comment calls that 40 words, which falls in the "30 to 50 words" bucket. After the ad grants 10 hints, the test walks four questions, taps answer_hint on each, and asserts the expected row gets correct_rectangle_filled_selected. The expected rows are B, Yes, 30 to 50 words, Yes, at indices 1, 0, 1, 0. The type 3 row is 1 even though my bucket value is 2. That fits if the stored value and the row index are off by one and the clamp/decrement further down still holds, but I should confirm that path before trusting the expectation. The test also alternates next_quest_btn and next_quest_btn_second, since those buttons switch by layout.

On the results screen, gemsNoText only gets text in the one-star bonus and three-star branches. It is never made visible there, so I set it VISIBLE in those branches. The test now requires it to be VISIBLE when c[3] > 0 and GONE otherwise. That means the layout or the other branch probably has to leave it GONE, which I still need to check. For messages-left, rewardAmount is reset to -1 after use, so a second callback would subtract 1. I only add the reward when it is positive. The test now pins exact values, 5 before the ad and 15 after it, instead of a relative before + 10.

Separately, the copter game-over dialog can be dismissed with back, which leaves the game stuck. Making it non-cancelable keeps it up until Retry is pressed. GamesTest covers this by pressing back and asserting the dialog is still showing.